The payment detail screen shows stale payments after the payments table becomes empty, because the previous list is kept and shown again. The screen should show exactly what the table holds, an empty list when it is empty. The cursor should also be closed when no rows come back.

When the payment list loads, it opens the db, gets a cursor from getPaymentDetails, and only inside the moveToFirst branch does it clear alist1 and refill it. The cursor is also closed only inside that branch. So when the query returns no rows, alist1 keeps whatever it held before and is handed to paymentAdapter again. The user sees payments that no longer exist. The empty cursor is also never closed. The fix is to clear alist1 unconditionally before checking moveToFirst, and to close the cursor after the if block so it is closed on both paths. I keep the existing null and isClosed guard.

The same cursor-close-inside-branch pattern exists in SelectonPayment and Shirt_measure, and in Shirt_measure db.close is also skipped on an empty cursor. I'm fixing those alongside. Report never closes db after fetching invoice data, so that gets a close too. A test should load the screen with rows, empty the table, reload, and expect an empty adapter. It should also check that the cursor is closed when zero rows come back.